Several helper methods in the fish game canvas class have names and parameter names that do not say what they do. That makes the render loop and input handling hard to follow. The method that draws every actor is called as if it drew only the player. The boss-stage HUD has a generic name that sits confusingly next to the stage HUD. The player-movement routine is just "map". The number-drawing helpers use parameter names like "right1" and "forming". I want these names to describe what the code does, so maintainers can read the state machine without tracing each call. Behaviour should stay exactly the same.

The canvas runs a large state switch in its paint path. Nearly every state calls drawDesktop, then drawMyActor, and then either drawStageHud or drawHuD. Judging by its name, drawMyActor seems to render only the player's fish. It is called unconditionally in menus, gameplay, boss fights and result screens, though, and it sets a clip and walks sprite data. The likely intent is that it draws all actors, the player and the enemy fish together, so I'll rename it drawActors. I should confirm by reading its body that it really iterates the actors array. I don't want to trade one misleading name for another.

drawHuD is called only in the level 3, 6 and 9 branch of the drop-in state, plus states 16, 17 and 18. All of those are boss encounters, and drawStageHud is used everywhere else. The two names give no hint of that split. Calling it drawBossHud makes the level==3||6||9 branch obvious. map(keyCode,step) is called from handleKey in the menu states with step 5, and in gameplay with a computed step. It swaps directions when status_seconds[7] is positive, which is probably a confusion effect. It moves the player, so movePlayer is the honest name. The name map also reads like it builds a tile map, which it doesn't.

In drawNumber, the second coordinate parameter is called right1, but it is passed straight through as the y argument of drawSprite. The forming parameter chooses between right, left and centre alignment, as the inline comments say. Renaming them to y and align, and the loop variable from to digit, changes nothing about evaluation. drawDigits gets the same treatment. drawSmallIcon pulls a 5-by-7 cell at index*5 from the digit strip and is only ever fed a parsed digit, so drawSmallDigit fits better.

I'm choosing a pure rename over restructuring, for example merging the two HUD methods behind a flag or folding the three alignment loops together. A rename carries no behavioural risk in a codebase with so many coordinate constants. Refactoring logic can come later, once the names make the logic readable. Keeping the signatures' types and arity identical means call sites change only in the identifier.

What else must change: every call site in this class. I need to search the whole project too, because these methods are public. Any other class that calls drawMyActor, drawHuD, map or drawSmallIcon would break, and no other code file is being touched, so I have to confirm there are none. I should also check that no existing member is already called drawActors, drawBossHud or movePlayer. A clash or an accidental overload would silently change which method runs. Parameter renames inside drawNumber and drawDigits must not shadow any field named y, align or digit used in those bodies. The bodies only touch the parameters and locals, so that's fine.

There's no logic to test beyond compilation, but a quick check is worthwhile. Walk through the menu states 1 to 3 to confirm the cursor still moves with step 5. Play a normal level to confirm the stage HUD and actors still draw. Reach a boss level to confirm the boss HUD appears in the drop-in and fight states. Trigger the reversed-controls status to confirm movePlayer still swaps keys. Look at right-, left- and centre-aligned numbers to confirm the digits sit where they did.